In adjustProgress's third-layer filter for abnormal distance jumps, the log message copies currentGpsDistance into a local that exists only to be printed. This redundant variable clutters the branch. It should log the same information with less noise, and behavior should not change.

In the branch that handles abnormal jumps in distance, the code sets isShowDistance and then builds message2 for AnchorPointLogger.log. Just before that, it copies currentGpsDistance into a local named currentGPSDistance, and that local is used only in the string. The two names differ only in letter case, which is easy to misread. The copy adds nothing, because nothing between the assignment and the string building reassigns currentGpsDistance. So I reference currentGpsDistance directly in the concatenation and drop the local.

The logged text stays identical: same label, same ordering, same locationBean!!.location_radius and location_type fields. Nothing else in the method depends on the local, so no other code needs to change. A test, if any, would only need to check that message2 still contains the current GPS distance value after the "前面的距离 mCurrentGPSDistance = " label, and that the log call is unaffected.